The character-data accessor class gives its method parameters single-letter names: i, x, w, j and c. A reader can't tell from the signature what an argument means. For example, the int passed to getString is a character width, the int passed to getBytes is a byte limit, and the int passed to getTimestamp selects a form. The same class of name problem appears in the CLOB accessor. I'd like these parameters to carry descriptive names, so the conversion methods can be read and maintained without tracing callers. Behaviour must stay exactly the same.

Right now every conversion method in this class takes a BaseExceptions argument called x. The other parameters are just as opaque. getString takes an int i, which it masks with 0x7fffffff so that -1 becomes Integer.MAX_VALUE, meaning no limit. getBytes takes an int i and a CharsetConverter w. getTimestamp takes an int j that is only compared against -9999. getAsciiStream and getCharacterStream take a BaseConnection c. The comments already have to explain these letters, for instance "An i of -1 means no limit" and "Any j other than -9999". That tells me the names carry no meaning. This is a readability fix and changes no behaviour.

I want names that describe the role of each value in this class. The exceptions object becomes exceptions everywhere, matching how the CLOB class is being renamed alongside. getString's int becomes charWidth, because the masked value works as a maximum length in characters. getBytes gets maxBytes and charConverter, since its int truncates the re-encoded byte array. getTimestamp's int becomes form. The connection argument becomes connection. getAsciiStream and getCharacterStream already call their int maxlen, and I keep that name. getDate and getTime keep scale. getTypedObject already uses type, maxlen, scale and connection, so only its exceptions parameter changes.

One alternative the code suggests is to use maxlen in getString too, since that is what the local variable is called. I prefer charWidth for the parameter because maxlen is the derived local after masking. Reusing the name would mean renaming the local as well, or shadowing it, which would muddy the masking step. Another option is to just add Javadoc and leave the letters. That keeps the awkwardness inside method bodies, where x.createException(6024) appears thirteen times.

I have to be careful about scope. Every use inside a body must be renamed together with its parameter: the wrapException and createException calls, the recursive getString(-1, ...) calls, the toBytes call, the arraycopy bounds, and the super.getTypedObject delegation. A missed reference would probably not compile, because x would be undefined, so the compiler is a decent safety net. A rename to a name that happens to match a field, though, could silently bind to that field. I need to check that exceptions, connection and charConverter don't collide with field names in ByteArrayDatum or this class.

The comments that mention i, j and w need rewording to use the new names, or they'll become misleading. Callers don't need to change, because Java parameter names are not part of the method signature for overriding or calls. The @Override methods stay compatible with the OracleData interface and the superclass whatever names those declare. It would still be worth checking that the interface uses consistent names for documentation purposes.

On testing, there is nothing new to pin down, so the existing tests for the conversions should pass unchanged. If coverage is thin, the cases I'd want are these: getString with -1 versus a positive width; getBytes truncating to maxBytes when the encoded form is longer, and leaving it alone at -1; getBoolean rejecting text other than true/t/1 and false/f/0 with error 6024; and getTimestamp taking the DatumValue.valueOf path for any form other than -9999. Those lock down the paths where a rename slip would matter most.